The profile page fragment has leftover noise in how it handles the saved avatar. On restore, it reads the "image" preference once and throws the result away. On save, it wraps an already-built Base64 String in a second String, and it ends the void save method with a pointless return. Behaviour should stay exactly the same. The aim is clearer code that draws no lint warnings.

When the view is set up, the fragment opens the "Head_portrait" preferences and calls share_head.getString("image","") once without using the value. It then calls getString again inside the empty-string check. The first call has no effect, so I drop it and leave the real check alone. In the save path, Base64.encodeToString already returns a String, so the new String wrapper only copies it and can go. The trailing return at the end of the void method after editor.apply() is also redundant.

None of this should change behaviour. The same PNG bytes get encoded with Base64.DEFAULT under the same key, and the restore condition is unchanged. I'm not caching getString into a local for the restore branch. That would be a wider edit than this cleanup needs. A useful check is a round trip: save a bitmap, recreate the view, and confirm the avatar is restored and the stored string is identical to before.